The order detail list fills its rows through single-letter calls such as `b(...)` on each SuperTextView. The name says nothing about which part of the row gets the text, so the binding is hard to read or check. Make each call state plainly that it sets the row's centre text, and leave the values shown unchanged.

In `OrderDetailAdapter` each SuperTextView (`tvOrderNo`, `tvTaskAmount`, `tvCashDeposit`, `tvPoundage`, `tvOrderTime`) gets its text through a method named `b`. Nothing in the name says which slot of the view it fills. The same pattern shows up elsewhere. Grouped-adapter holders use an overloaded `a` for setting text, looking up a view and setting an image. `WithdrawDetailAdapter` and the repayment adapter also call `b` on SuperTextView. I am switching every call to `setCenterString`, and the holders to `setText`, `get` and `setImageResource`. I rename the calls instead of adding helper wrappers, because the readable names should belong to the view and holder classes.

The values stay the same. The batch number still goes through `String.valueOf`, the three amounts still go through `AmountUtils.format` with "元" appended, and `getCreate_time` is passed in raw. The renamed methods probably need to exist with matching signatures in the SuperTextView and holder classes, and that needs a check. A test should confirm that each row's centre text matches the formatted bean values.